The top-up test shows TopUpDialogFragment on its own, on a bare activity, which is not how a shipper reaches it. In the old wallet, the dialog opens from the wallet's 充值 button. The test should go through that route, so that it covers the wiring between the wallet and the top-up dialog and the top-up flow as users actually reach it.

At present, setUp creates a TopUpDialogFragment directly and shows it on the host FragmentActivity's support fragment manager. That skips MyWalletDialogFragment entirely. The Alipay flow is checked (amount typed, order opened, payment failing, balance unchanged), but nothing shows that pressing the wallet's 充值 actually brings up this dialog. The old wallet has no caller that hands it a top-up, so it is shown as its own screen. I'll show MyWalletDialogFragment on the host, idle the main looper so its view exists, and click R.id.bt_top_up. After idling again, I take the dialog from the wallet's child fragment manager.

Reaching into getChildFragmentManager().getFragments().get(0) assumes the wallet shows the top-up as a child fragment and that it is the first child there. I should confirm that in MyWalletDialogFragment. If it uses the parent manager instead, the lookup or the cast fails. The rest of the test and the class comment, which I'll update to mention the old wallet's 充值, stay as they are. The balance assertions remain the test's real pin.